Code that uses the shared core library can barely be read or maintained. The library's types and methods go by short, meaningless names (a_2, g_2, a_3, and overloaded methods all called a), so a class like AuthHeaderProvider says nothing about what it implements or calls. The library is moving to descriptive names, and every dependent class needs to follow so the project still compiles. The goal is readable code with runtime behaviour left exactly as it is.

AuthHeaderProvider implements the library interface a_2 and overrides two methods that are both named a, told apart only by their parameters. The first takes a category, value, label and tracking map, and always returns false. The second builds a header map. It reads the AuthenticationInfo from the AuthenticationManager, adds "Authorization-Token" only when the info is non-null and g_2.e reports the token as non-blank, and then always passes the map to the callback's a method. The problem is not behaviour. The core library's types are taking descriptive names, and this class has to switch with them. It will implement Tracker, override sendEvent and track, take a Tracker.ResultCallback that it calls with onResult, and check the token with StringUtils.isNotBlank. I won't add aliases or adapters to keep the old names, because the library types themselves change and the @Override annotations will flag any signature I get wrong.

The logic must stay identical. Null auth info or a blank token still produces an empty map rather than an empty header, and the callback still runs exactly once on every path. The same rename has to reach the other dependents, such as the upload and download operations and the loader factory. I should probably also confirm that whatever binds this provider into AppScope registers it under Tracker. Tests should pin down four things: sendEvent returns false, a null auth info gives an empty map, a blank token gives an empty map, and a valid token yields a map with just that header.